Row creation in the search result adapter, like the other list adapters, goes through a shared registrar helper that needs an odd trailing string argument. Rows should instead be inflated the standard Android way. This makes the adapters easier to read and drops the dependency on the registrar for something so basic.

Right now `SearchResultAdapter.onCreateViewHolder` calls `ComponentRegistrar.inflateView(parent, R.layout.item_search_list_hint, parent, false, ...)`. It also passes a trailing string that looks like a fragment of source text, and its purpose is unclear. The adapter wraps the result in a `SearchResultViewHolder`. The shape of the arguments says the helper probably does no more than the standard parent-context inflation, with the root set to `parent` and attachToRoot false. I will still check its body before swapping it out. If it does nothing extra, the plain `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is clearer and needs no registrar import.

The existing comment explains that rows are not attached because RecyclerView adds them itself. Keeping attachToRoot false is therefore essential, so I keep that comment. The same swap applies across the other adapters: wallet, wishlist, suborders, FAQ, social, community and redeem guide. SubOrderAdapter passes `viewType` as the layout id. Each file trades the `app.bundle.ComponentRegistrar` import for `android.view.LayoutInflater`. Afterwards I should check whether anything still uses `inflateView`. A test should confirm that each holder gets a view inflated from the expected layout and that the view has no parent yet.